In DelegatingMeasureScope, the post-lookahead slot recording and the child-marking loop use single-letter locals (i, j, m, k). This makes the bounds check and the overwrite-or-append choice hard to read and easy to misread. The locals should have descriptive names, with behaviour unchanged.

The method reads the size of the post-lookahead slot list (slots.f) into i and the current position (state.h) into j. It throws if i < j. It appends when i == j, and otherwise writes slotId into items[j]. Later a loop over children uses m for the count and k for the index, setting I.b on each child. Because the comment talks about "position h" and "list size", I am renaming i to size, j to position, m to count and k to index. That makes the guard read "size < position" directly, and it matches the position naming used in the related pruning code in DeferredLayoutResult.

This is purely a rename. The comparisons, the exception message, the increment of state.h and the loop bounds all stay exactly as they are. The edge cases to keep are position equal to size, which appends, position below size, which overwrites, and position above size, which throws. A test should pin all three, and check that every child gets its flag set.